StartExportTask, the coroutine that startExport launches to run one music-package export, carries its own copy of the resume-state switch. Several other single-step suspend tasks in the app (the theme export launcher, the theme import task, the preview import effect) repeat the same label/switch logic almost line for line. This duplication makes each task harder to read and lets the copies drift apart. Each of these tasks should state only the one suspending action it performs, with the resume handling kept in one place. Export behaviour must not change: exportState still moves through the same states as today.

Today StartExportTask extends g6.i_2 and implements n6.e_2, keeps a public label field, and implements invokeSuspend as a switch. In case 0 it calls n4.a_2.A on the result, builds an ExportPlaylistsCoroutine from the captured context, selections, library name and author, view model, uri, cover path and text colour, sets label to 1, and returns COROUTINE_SUSPENDED if run suspends. Case 1 checks the result and breaks. Any other label throws "call to 'resume' before 'invoke' with coroutine", and completion returns a6.n_2.a. Apart from the call made in case 0, the theme launcher, ThemeImportTask and ImportSettingsCoroutine have this same shape.

I am moving that state machine into a shared abstract base, OneStepTask in app.tasks. It owns label, passes arity 2 to super, and keeps invokeSuspend final. Each subclass supplies a step(continuation) that returns whatever its single suspending call returns. StartExportTask then only constructs ExportPlaylistsCoroutine and returns its run(continuation), and the constructor calls super(completion). I keep the comment about the cover path travelling as exportName and the text colour as exportMode. A Kotlin-style higher-order helper could have been another route, but these classes must stay suspend-lambda subclasses of g6.i_2 for the create/invoke plumbing to keep working. An abstract superclass fits that constraint with the least disturbance. The base also offers a no-op done() hook for tasks that need work after the step; this task does not override it.

One edge case matters. Label must be set to 1 before step is called, exactly as today, so that a resumption enters case 1 and does not start the export again. The IntrinsicsKt import goes away here, and the other callers and the remaining single-step tasks move to the base as well. A test should check three things: a suspended export resumes to a6.n_2.a without building a second ExportPlaylistsCoroutine, an immediate return completes in one pass, and a label other than 0 or 1 still throws.